The chat list item code styles teaser and draft text with bare magic numbers. StyleSpan gets 1 or 2, and every setSpan call passes 33 as its flags. A reader has to remember that 1 means bold, 2 means italic, and 33 means the span is exclusive at both ends. Other span code in the app spells these out in comments, or is being moved off numeric literals.

This file should express the same styling through the framework's named constants. Drafts, emoji-aware italics and the compat suffix must render exactly as they do now. The only goal is readability and consistency with the rest of the codebase.

In ChatItem, several places build a SpannableString and attach spans using raw integers. applyBoldSpan creates a StyleSpan(1). The draft path colors the draft prefix blue_500 with a ForegroundColorSpan, bolds it, and italicizes the remainder with StyleSpan(2). The teaser loop walks code points, skips emoji ranges such as 127995 to 127999 and 917536 to 917631, and italicizes the plain-text runs between them. Another branch italicizes everything after compatIndex when that index is positive. All of these calls pass 33 as the flags argument.

None of this is a behavioral bug. The problem is that the literals carry meaning the reader has to decode. Typeface.BOLD is 1, Typeface.ITALIC is 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in those constants keeps the compiled behavior identical while making each call explain itself.

I considered pulling the styling into a small helper. applyBoldSpan already exists, and I could add a matching italic helper. That would be a larger refactor, and it would move the try/catch handling around. I am keeping the call sites and the empty try/catch blocks exactly as they are and changing only the arguments. The change then reads as purely mechanical, with no question of altered control flow.

I have to be careful to map each literal to the right constant. A 1 becomes BOLD and a 2 becomes ITALIC, never the other way around. Every 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at a span edge from being absorbed. It should not be confused with SPAN_INCLUSIVE_INCLUSIVE, which is 18. The file needs imports for android.graphics.Typeface and android.text.Spanned; SpannableString, StyleSpan and ForegroundColorSpan are already imported. The same cleanup is being done in the other span-producing classes: SearchedMessageItem, ContactsAdapter, TextHighlighter, DispatchTask and MentionUtils. ContactsAdapter's existing flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE rather than being forced to exclusive. Comments elsewhere that explained what "flag 33" means can drop the number.

Because the constant values equal the literals, a test cannot observe a difference. What it can pin down is the current rendering. For a draft teaser, the prefix range should carry a bold StyleSpan and a blue ForegroundColorSpan. The rest should carry an italic StyleSpan. Each span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. For a teaser that mixes emoji and text, italic spans should cover only the text runs, including a trailing run that ends at the teaser's length. Checking getStyle() and getSpanFlags() on the resulting spans before and after the change confirms that nothing moved.